The Robolectric launcher that drives the app against the stub server cannot get past two kinds of screen. When the view named in -Dtaps sits on a later page of a ViewPager, for example an onboarding or intro flow, it is never found. The run then idles until the timeout, and the tap is never made. The launcher also opens the app only once, so screens shown on a second launch cannot be captured. I want taps to work on paged screens. I also want a way to reopen the app after the first run ends, the way a returning user would, so both paths get screenshots.

The launcher builds LoadingActivity and then loops until a deadline. On each pass it settles the looper, checks the application and the top activity for a started intent, and builds the next activity when it finds one, which also resets the deadline. If no activity was started and taps remain, it looks up the id at the head of the taps deque in the top activity. When that view exists, it captures the screen, polls the tap and clicks. When the view does not exist, it does nothing and waits. After the deadline it captures the top activity once and stops.

Paged screens fail because a ViewPager only inflates the current page and its neighbours. A button on the last page is not in the tree, so findViewById returns null on every pass until the deadline runs out. A user would swipe to reach it, so the launcher should too. When the tap target is missing and the screen has a pager with pages left, I move the pager on by one and capture first, which records each page as a screen. The next pass retries the lookup. If the target still is not there, it swipes again. The check that the current item is below getAdapter().getCount() - 1 stops it at the last page, and the loop then just waits out the deadline as it does now. I search the decor view recursively for the first ViewPager. A single findViewById is not enough, because I don't know the pager's id and it may differ between screens. A small generic find(View, Class) keeps this simple. Taking the first pager found is a guess that works for screens with one pager. Nested pagers would need more. The android.support.v4 ViewPager is probably the one the app uses, but I still need to check against the app's dependencies.

One edge case is a pager with a null adapter. getAdapter().getCount() would throw in that case. In practice a visible pager has an adapter, so I am accepting that risk for now. Another is that setCurrentItem animates by default. settle() runs before the next lookup, so the new page should be laid out by then.

For the second launch, I wrap the whole session in a loop counted by a new -Dlaunches property, which defaults to 1 so current runs behave the same. Each iteration builds a fresh LoadingActivity, runs the same deadline loop and captures its last screen. I keep the taps deque outside the loop on purpose. Taps left over from the first launch carry into the second, so one list can drive both runs in order. Any state the app persisted, such as preferences or an onboarding-done flag, should carry over inside the same Robolectric application. That is the whole point of the second launch, though I should confirm it against the app.

The class comment needs updating to describe the swiping and -Dlaunches, because the README points users at these properties.

To test it, I run with a tap id that exists only on the last page of an intro pager. The run should capture every page and then the next activity. A run with launches set to 2 should produce the second launch's screens after the first launch's final capture. If no pager is present, behaviour should match today's.